The recharge record view's accessor names mislead. `onLook()` actually returns the page number, and `getRecordPageSize()` actually returns the member id. Both are passed straight into the recharge member query. I want these named and documented by what they return, so callers stop mixing up page size, page number and member id.

Right now `RechargeRecordView` declares `onLook()` and `getRecordPageSize()`. `MemberRechargeHistoryActivity` implements `onLook()` to return `pageIndex` and `getRecordPageSize()` to return the `MEMBER_RECHARGE_HISTORY_MEMBERID` intent extra, defaulting to -1. `RechargeMemberPresenter` clears its gathered recharges when `onLook()` is 1. It then passes `getRecordPageSize()` and `onLook()` as the member-id and page arguments of `rechargeMemberQuery`. The names and the Chinese javadoc ("view consumption detail", "page size") do not match this. I am renaming them to `getPageNumber()` and `getMemberId()` with one-line docs. That is better than only fixing comments, because callers read the names. Behaviour stays identical, including the -1 default.

The same misleading-name pattern runs through the other views: MemberView, LogListView, LogPageView, MenuMessageView, RoomTypeTableView, PermissionGroupView, RoomDiscountView and MemberRankView. I'm renaming those in the same pass, updating each implementation and presenter. The presenter comment that still mentions onLook() needs a look. A test should pin down that page 1 clears the list, and that the member id and page reach the query in the right order.